The wash and maintenance list tests in StoreListTest break whenever the shared backend fixture gains extra stores. Each test demands an exact row count and an exact list of store names, so stores seeded for other parts of the suite make them fail even though the app still sorts and shows the right stores first. The tests should tolerate extra rows while still checking the expected stores and their order at the top.

Right now washListShowsTypeOneStoresNearestFirstAndOpensOne waits until rows(wash) is exactly 3, then compares the full names list against the three type 1 stores in nearest-first order. maintenanceListAtItsFixedPositionOpensTheStore does the same with exactly 2 rows. These tests probably share seeded data with the rest of the suite, and other parts add stores of their own. Once those show up in the list, the exact-count wait never succeeds, or the full-list comparison fails on the extra names. The screen is not at fault. The assertions are too strict about data they do not own.

I am changing each wait to at-least (>= 3 and >= 2) and comparing only subList(0, 3) or subList(0, 2) against the expected names. That still checks what matters: the expected stores appear in the right order at the top. The wash check relies on the other parts' stores lying far from LAT/LNG, so distance sorting puts them after the three near ones. I am adding a comment to say so. The later checks keep working with extra rows: the score on row 0 in the wash test and tapRow at index 1 in both tests. Dropping the order check or filtering by name would let ordering bugs through, so I am keeping the prefix comparison.